Screens that show a parking's photos need the home banner, but the banner only accepts full banner items. It always turns pages on its own, and only one page-tap listener can hear a tap. Those screens have just a list of picture addresses. They need to switch auto-turning off, let more than one party react to a tap, and set where the dots sit and which style the pages use. Without this, parking photos can't be shown in the same slideshow as the home page.

Today `start()` turns on clip-to-outline, marks the banner started, removes any pending `turnTask` and posts it again after `INTERVAL_MS` with no condition. The banner shows only what was passed to `updateData` as `BannerItem`s. A page tap reaches only `pageListener`. A parking screen has plain URL strings, so it can't use the banner without building items itself. It also has no way to stop the timer.

I'll let callers set a list of URL strings. When `start()` runs and that list is set, I wrap each URL in a minimal `BannerItem`: type 0, no title, no link, the URL as its image. I hand those to `updateData`, which restarts from the first page. If no `imageLoader` was given, I default to the home `BannerImageLoader` so the pictures still load. Doing this inside `start()` keeps callers to field assignments and avoids a second way in beside `updateData`. A null list leaves existing items alone. An empty list clears the pages.

Auto-turning is posted only when both autoplay flags are true, and both default to true, so home behaviour stays the same. Two flags may look redundant, but callers probably set one name or the other, and either should be able to stop it. The pending `turnTask` is still removed first, so a restarted banner never keeps an old timer. The tap handler then tells `pageListener`, then a plain `View.OnClickListener`, then a second page listener. Each is null-checked, so any subset works.

`setIndicatorGravity` just forwards to `setIndicatorMode`. `updateBannerStyle` stores the style and refreshes the adapter.

Tests should check these things:
- the page count matches the URL list, and each page carries its URL;
- with either flag false, no page turn happens after `INTERVAL_MS`;
- a tap reaches all three listeners in that order.